Pages that show download progress, such as the emulator detail page, the game category list, the game detail page and the home feed, seem to keep their download listeners registered after they close. A closed page should stop getting download events. If it keeps getting them, it stays alive and wastes work, and it may touch views that are already gone.

The emulator detail test builds EmulatorDetailPageActivity with setup().get() and throws the controller away. That leaves no way to drive the activity through pause, stop and destroy, and nothing checks what the page leaves registered with DownloadManager. The page probably adds a download listener once its content loads. Whether it removes that listener on destroy, or holds it through an owner that outlives it, still needs a look. The fix for that lives in the page and in the other screens, not in this test.

In the test I keep the ActivityController, and at the end of the existing launch flow I assert that exactly one listener is counted for EmulatorDetailPageActivity. I then call pause, stop and destroy and expect zero. The count comes from the shared testing helper downloadListenersOf, keyed by owner class. That is clearer than checking for leaks through weak references. The same pattern goes into the category and detail tests, and the feed test removes the feed fragment instead of tearing down the activity. Counting before the teardown matters, because a zero after destroy means nothing if registration never happened.